Several validation checks in the preferences code use bare numeric limits: TTS pitch (60..150), TTS speed (25..400), TTS timeout (5..180), day and night autoscroll time (3000..120000), and the 0x30000 mask used to read the progress-line mode. These limits are hard to find, easy to get out of sync, and their meaning is unclear without the nearby comments. I want each limit to have one named definition that these checks refer to. Every value that is accepted, rejected or reset today must be handled exactly as it is now.

Right now the loaders check ranges against literal numbers. When the internal file is read, ttsPitch is reset to 100 if it is below 60 or above 150. When the external file is read, ttsSpeed is reset to 100 if it is outside 25..400. A non-zero ttsTimeOut is reset to 25 if it is outside 5..180, and a timeout of 0 is left untouched. The DAY and NIGHT autoscrolltime values are accepted only within 3000..120000; anything else keeps the resource default. correctProgressLine switches on progressLineParam masked with 0x30000 and uses the cases 0x10000 and 0x20000. Each number appears only at its point of use, so anyone who wants the real bounds has to read the loading code.

I plan to use named constants in place of the range bounds and the mask: MIN_TTS_PITCH/MAX_TTS_PITCH, MIN_TTS_SPEED/MAX_TTS_SPEED, MIN_TTS_TIME/MAX_TTS_TIME, AUTOSCROLLTIME_MIN/AUTOSCROLLTIME_MAX and PROGRESS_LINE_WIDTH_MASK. The constants have to hold exactly 60, 150, 25, 400, 5, 180, 3000, 120000 and 0x30000. The comparison operators have to stay the same: strict less-than and greater-than in the TTS checks, and inclusive >= and <= for autoscroll. Otherwise the edge values would start being handled differently. The fallback values (100, 25 and the resource default) stay literal, because they are defaults and not bounds. The same goes for the case labels in correctProgressLine, which are individual mode values and not the mask. I keep the scope to this set of checks. Constants for ttsPause's 0..3 range could follow later, but I leave that check alone here.

Since no other file changes, I define the constants in this class. I also need to check whether other code, such as a settings screen that limits slider ranges, repeats the same numbers. If it does, it could refer to these constants later, but it should not be changed now. The existing comments that spell out the ranges ("Pitch outside 60..150 becomes 100", "25..400", "5..180") still match and can stay as readable summaries.

The edge cases are the boundaries themselves. Pitch 60 and 150 must be kept, and 59 and 151 must become 100. Speed 25 and 400 must be kept. A timeout of 0 must be left alone, 5 and 180 kept, and 4 or 181 reset to 25. Autoscroll 3000 and 120000 must be accepted, and 2999 or 120001 must fall back to the resource default, not to the value the field held before. For correctProgressLine, a progressLineParam that has other bits set outside the mask must still pick the same branch.

A test should pin down those boundary results for each loader. It should also check correctProgressLine for mode bits 0x10000 (which adds one, with a minimum of 1), 0x20000 (which subtracts one, never going below 1), and neither bit. The expected results are identical before and after the change, which is the whole point: the behaviour stays exactly the same.